The JS bridge's splash calls, showSplash and closeSplash, go through an AppActivity instance lookup even though AppActivity now handles the splash through static entry points. The bridge should call those directly. The Android version checks should also use named version codes instead of bare numbers, so the intent is clear.

Right now JsbBridge.showSplash and closeSplash call AppActivity.getInstance() and then invoke showSplash or closeSplash on that instance. AppActivity's splash methods are probably static now, so calling them through the instance is redundant at best. At worst it fails if getInstance() returns null when the bridge fires. So I'll call AppActivity.showSplash and AppActivity.closeSplash directly with the same arguments. showSplash still passes the string, or an empty string when its length is zero, with false. closeSplash still passes true. I still need to confirm that both methods really are static on AppActivity and that they handle being called off the UI thread.

The image-save branch compares android.os.Build.VERSION.SDK_INT with 29. I'll change that to Build.VERSION_CODES.Q. Q is 29, so the behaviour doesn't change: below Q, the code copies into the public Pictures directory. This needs a Build import if the file doesn't already have one. A test should check that the splash show and close calls reach AppActivity with the same arguments, and that saving takes the same branch on devices on either side of Q.